The super-like bottom sheet attaches test tags to its buttons through a helper that lives on a class with an unclear short name, `y3p`. Anyone reading or searching the screen cannot tell what that helper does. Other screens are moving their shared modifier and text helpers onto descriptively named holders, and this sheet should follow. The goal is a screen that reads clearly and matches the rest of the codebase. The rendered UI must stay exactly as it is, and so must the test tags that UI tests look up.

Today the sheet builds three modifier chains the same way. Each starts from `modifier`, adds horizontal padding of 24 via `fn5.D`, fills the width via `iqj.d`, and then hands the result to `y3p.t` with a string tag. The first branch tags the primary button "bottom_sheet_message_super_like_add_message_button". The other branch gives the secondary button that same tag, as the existing comment says. The close button's `closeModifier` is tagged "bottom_sheet_close_button". So `y3p.t` is the one place where a test tag gets attached. Nothing at the call site says so, and searching for it tells a reader nothing.

Other screens are already moving to clearer helper holders. Text rendering goes through `TextComposables` instead of `TextComponent`. Sizing helpers such as `spacerHeight` and `fill` now come from `BackgroundModifiers` instead of `SizeModifier`. The tagging helper probably belongs on that same `BackgroundModifiers` holder. I plan to point all three call sites at `BackgroundModifiers.t` and keep the arguments exactly as they are. This is a rename at the call site, not a change in behaviour. The padding, fill fraction, tag strings, button styles and composer flags all stay the same.

I could wrap the tagging in a local helper on this class, or fold the repeated padding-and-fill chain into one shared value. Either would cut the duplication, but either would also reshape this screen while the other screens only change which holder they call. I keep the edit to the holder name so the screen stays comparable with the others. I also leave the inner `fn5` and `iqj` calls alone; they are outside this step.

Before I switch over, I need to confirm that `BackgroundModifiers.t` has the same signature and semantics as `y3p.t`: it takes a `Modifier` and a `String` and returns a `Modifier` with the tag applied. If it does anything beyond tagging, the sheet would behave differently. This file probably also needs an import for `BackgroundModifiers`, and the `y3p` import should go if nothing else here uses it. I should search the project for other callers of `y3p.t` and `TextComponent` so that no stale references break the build once the old holders go away.

A test should render the sheet in both branches. It should check that a node with the add-message tag exists in each branch, and that the close button carries "bottom_sheet_close_button" and still fires `onCloseClick` when clicked. If the padding or width of these buttons moved, a layout snapshot of the sheet would catch it.